When the tracker receives a final report after a gap that is negative or longer than five report intervals, it restarts the session as if still active instead of ending it. A non-final report after such a gap also probably stops the periodic reporting. Finishing should end the session, and a restart should keep reporting going.

Right now, when elapsedSeconds is below zero or above 5 * REPORT_INTERVAL_SECONDS, DurationTracker discards the gap and always sets sessionStartMillis to SystemClock.elapsedRealtime(). It does this even when the call comes with finish set. A finished session then looks like it is still running from that moment. On the non-finishing path, nothing reschedules the periodic runnable, so reporting probably stalls after a discarded gap. I still need to check how the runnable is normally rescheduled to confirm this.

I want the discard branch to act like the normal end of a session. When finish is set, I clear sessionStartMillis to 0. I am assuming 0 is the "no session" value elsewhere, which I need to confirm. When finish is not set, I reset the start time and call startRunnable(). I also need to check that startRunnable() does not stack a second pending callback if one is already queued. Tests should cover both cases. A finishing call after an oversized or negative gap should leave sessionStartMillis at 0, schedule nothing, and not add to accumulatedSeconds. A non-finishing call after the same kind of gap should reset the start time and schedule exactly one runnable.